WatchLiveActivity has become hard to read. Many locals and fields carry meaningless names such as s, s1, s2, s3, a, b, i, object and string. Others are misleading: an animator called translationX actually rotates the button, an empty argument called mId is passed where a token belongs, and mKv_image1 sits next to the unrelated mKv_image URL. There are also needless casts and throwaway temporaries. I want this class tidied so the share-card date formatting, the warm-video parsing, the member-count callback and the menu animations read clearly. Behaviour must stay exactly the same, because this screen drives live viewing and sharing.

This is a pure readability pass over WatchLiveActivity. The share dialog and initShareInfo both split mStart_time and mEnd_time into pieces named s, s1, s2 and s3. They then build a and b by turning "YYYY-MM-DD hh:mm:ss" into "YYYY/MM/DD/  hh:mm:ss" and set time to a + "  " + b. That logic is duplicated, and the names hide which piece is the date and which is the clock. I'll rename them startDate, startClock, endDate, endClock, start and end in both places. The expressions stay character for character the same so the output string does not change. I'm not extracting a shared helper here, even though the duplication invites one. Keeping the two blocks parallel keeps the change obviously behaviour-neutral, and a helper can come separately.

The ImageView field mKv_image1 is confusing because mKv_image is the image URL string passed to Glide. I'll rename the view field mIv_kv_image to match mIv_qrcode and the layout id iv_kv_image. Both assignments and both Glide onResourceReady callbacks have to be updated. The comment above the assignment in the dialog already says these callbacks read the field when they run, so whichever view was assigned last gets the bitmap. Renaming doesn't alter that shared-field behaviour, and I won't touch it here.

Smaller renames follow the same idea. closeMenu and openMenu animate "rotation", 0 to 180 and back, so the local becomes rotation instead of translationX. In getShareInfo the empty string passed to meeting_detail is named mId, which looks like a field and says nothing. Calling it token matches how the first argument is probably used, though I should glance at the RetrofitUtils signature to be sure. In the warm-video parsing, object and string become warmVideo and json. The instanceof String check, the Gson round trip and the first-entry read of getPlayInfo stay as they are. In MyChannelListener, onMemberCountUpdated's parameter becomes count, and membercount is assigned from it as before.

I'll also remove a few redundancies. The cast on findViewById for mVideoView is unnecessary with the generic findViewById. The clipboard text temporary str and the bitmap temporary in save() can be inlined. Evaluation order stays the same: the bitmap is still loaded from the view before saveImageToGallery runs, and the Toast follows. The copy listener still sets the clipboard text before shareImageTimeline and dismiss.

Edge cases are the same as before the change. A start or end time without a space or without three dash parts would still throw ArrayIndexOutOfBoundsException, and a warm video object with getPlayInfoList null still leaves mPlayURL at its previous value. I'm deliberately not addressing those in a rename-only change. The unused SimpleDateFormat sdf locals are left alone too. Since mKv_image1 is a package-private field, I need to search the project for other references before renaming it. It probably has none outside this class.

Tests should pin down that the share card time text is unchanged: for example, "2020-01-02 10:00:00" to "2020-01-02 12:00:00" gives "2020/01/02/  10:00:00  2020/01/02/  12:00:00" in both the dialog and initShareInfo paths. They should also check that the member count callback still displays the updated count and that warm-video parsing still selects the first play URL.